The case management cohort modal fragment no longer compiles against the current libraries and shared code. Its navArgs import, its cohort-type mapping call and the dismiss callback it passes to CareCaseCohortModal are all stale. The modal should build again and show, dismiss and handle its CTA as before.

The fragment imports navArgs from androidx.navigation. The delegate lives in androidx.navigation.fragment, so the args property probably fails to resolve. The lazy cohortType calls mapToCohortType(args.cohortType) as a free function. The mapper now appears to be an extension on the argument type, so I'll call args.cohortType.mapToCohortType(). In onCreateView, CareCaseCohortModal is handed onDismissed as a named argument, but the composable's parameter is apparently onCloseDialog. I'll keep pointing it at the fragment's own onDismissed, so the dismiss analytics and closing path stay as they are.

I'm only renaming at the call sites, not adding adapters or overloads. Sibling code is getting the same treatment: the view model's analytics calls move from properties to parameters, and other screens pick up renamed composable parameters. The fragment's behaviour shouldn't change. A test should check that the modal opens with the cohort type from its arguments. It should also check that closing fires the view model's onDismissed and that tapping the CTA fires onCtaClicked.